The delete-confirmation state holder declares its state flow with the opaque names `w` and `m0` from the coroutines flow package. This makes its type and construction hard to read. Those opaque references should become the standard, readable coroutines types so that the holder's state contract is clear to maintainers and callers.

Right now DeleteConfirmationStateHolder keeps a public field stateFlow typed as `w<DownloadSheetItem>`. It is created by `m0.a(...)` seeded with DownloadSheetItem.HiddenItem.INSTANCE, and getState returns that field. The comment says the flow always holds a value and starts hidden, and other code uses `w` as an alias of MutableStateFlow. That points to `w` being MutableStateFlow and `m0.a` being its factory, StateFlowKt.MutableStateFlow. I'll name both directly and keep the same initial HiddenItem value, so behaviour stays the same.

The StateStore interface this class implements probably declares getState with a flow type that is also being renamed. Since getState now returns MutableStateFlow, I need to check that the interface's return type is a supertype (StateFlow or Flow), so the override still compiles. Callers of the field or getState should keep working as long as the types are the same. A test should check that a fresh holder's state value is HiddenItem.INSTANCE and that getState returns the same instance as stateFlow.